The view lookups in PersonalWalletAlipayActivity's findby method still cast each findViewById result explicitly. These casts are now redundant, and lint and the IDE flag them. Remove this noise across the wallet and account screens while keeping the same views bound to the same fields.

Right now findby in PersonalWalletAlipayActivity assigns five fields: alipay_tianjiazhanghao, mLayout, mTvName, mTvDel and emptyLayout. Each one gets a hand cast to RelativeLayout, LinearLayout or TextView. Because findViewById is generic, probably from the project's compile SDK, the cast gives the compiler nothing it can't infer from the field type. It only adds clutter and warnings. I'll drop the casts and keep each id paired with the same field, so the bindings stay as they are.

The same pattern runs through the sibling wallet and account activities and through BaseFragmentActivity's title-bar and empty-view lookups, so I'll clean those up together to stay consistent. One edge case matters. Removing a cast only keeps behaviour identical if each field's declared type is the type it was cast to. Before, a mismatch failed at the explicit cast. Now it fails wherever the inferred cast happens, so a wrong field type still fails at runtime either way. No new test is needed beyond checking that it compiles and that these screens still open and bind.